Notes on the track detail tab have no test coverage. Today only the map tab's note flow is exercised. On the detail tab, the user adds a note by pressing the add-note button, then the locate button, which places the note at the current map centre. They give it a title, confirm it, and can later delete it after a confirmation dialog. None of this is checked. A regression in it could go unnoticed: the note might be saved against the wrong track, at the wrong position, or linger as a marker after deletion. A test is wanted that covers this path end to end.

The existing MapNotesTest cases go through the map tab. They look at AppGlobals.mapState's pendingAddNote and currentNote and at the map fragment's editNoteArea. The detail tab uses its own state. It takes AppGlobals.session.currentNote and session.markers, and its own areas: locateNoteArea and editNoteArea on TrackDetailFragment. To reach it, I have to set things up the way the track list leaves them. That means setting session.recordName to "t1" and session.descId to the test's recordId, selecting track_dir_nav, and then navigating to track_detail_nav through main.cloudSync. After that, main.visibleDetailFragment() gives me the fragment to drive.

The key thing to pin down is placement. The locate button should put the note at the camera centre, not at some fixed or last-fix position. So I move the camera with CameraUpdateFactory.newLatLng to a known point and check the note's latitude within 1e-4, which needs the extra import. I also check that note.index equals recordId, so the note belongs to the shown track. The sequence is: press add-note, and the locate area becomes visible. Press locate, and the edit area becomes visible. Type "Summit" and press OK. Then the edit area should be GONE and the database row should read "1|Summit|0" through the existing noteRows helper. The note should be in session.markers, and its marker title should be "Summit", so the map reflects the edit and not only the database.

Deletion must clear three things: the row, the in-memory marker list, and session.currentNote. Otherwise a stale note could be edited or drawn again. I confirm the dialog through ShadowAlertDialog's latest dialog and its positive button. I put small idle calls after the locate, OK and delete-confirmation clicks, with a longer one after navigation, because fragment transactions and map callbacks post to the looper. Without them, the visibility checks could run too early.